The app action menu and the settings screen share their constant composable pieces (the Cancel labels, the Delete tag icon, the "Tag Name" field label) through objects whose backticked names and members carry dollar signs and bare numbers. Nobody can tell from a call site which piece is which, and two of them are built through an internal Compose runtime API with unchecked casts. I want readable names and plain lambdas, with the menu and dialogs looking and behaving exactly as they do now.

Right now AppActionMenu passes its IconButton, both Cancel TextButtons and the OutlinedTextField label from members named like `lambda$_250586639` and `lambda$1989439635` on a backticked object. The object's comments have to explain the encoding, for example that the underscore stands for a minus sign in the key. The Delete icon and the tag label are made with composableLambdaInstance, which takes a key and tracked = false and is then cast to @Composable () -> Unit. The two RowScope Cancel contents are already plain lambdas, because the comments say that casting a composableLambdaInstance to a one-argument composable type fails at run time. So the file mixes two ways of building these pieces, and one of them depends on androidx.compose.runtime.internal.

I'll keep a shared object so each stateless piece is still built once and reused. I won't inline the lambdas at the call sites, since the point of sharing them is that they read no outside state. I'll give the object and its members descriptive names (deleteTagIcon, tagNameLabel, menuCancelButtonContent, dialogCancelButtonContent) and write all four as plain @Composable lambdas. That drops the keys, the casts and the internal import. The two Cancel contents are identical, but I'm leaving them as separate instances rather than merging them. That keeps this a rename and a simplification.

The settings screen uses the same pattern for its single Cancel, so its object and member get renamed in the same pass. The KDoc on AppActionMenu and SettingsScreen that describes the old class by name has to go too. A test should check that the menu still shows an icon with contentDescription "Delete" that deletes the tag. It should also check the "Tag Name" label in the new-tag dialog and that each Cancel dismisses its own menu or dialog.